The tag classes call XTL.trace with a bare number, 16, as the trace category for evaluation messages. That makes trace output categories hard to read, easy to get wrong, and hard to change. A named evaluation category should be used consistently across all tags.

Today the Or tag, and with it And, If, Equals2, Date, Incr, Loop, GenId, Enc, Cycle, Quote, ConsAttribute and other tags, guard on XTL.isTracing. They then call XTL.trace(16, ...) with a message built from getTagName(), the current node name and a few parameters. The 16 is a magic number that every tag repeats. Nothing in the call says what it means. A typo in one tag would quietly file its message under the wrong category.

I'll refer to a named EVAL level on the Trace class and import com.meltatra.xtl.Trace in each tag. I'm not adding a new local constant per tag, and I'm not adding an overload to XTL. I expect Trace.EVAL to hold the same value as 16, which keeps output and filtering the same, but I still need to check that. Message text and the isTracing guard stay untouched. Other callers that still pass 16 also need a look. A test should enable tracing at the EVAL level and check that Or still emits its "children=" line.